The purchase test checks the toast, the stored premium flag and that the subscription is acknowledged. It never checks what the user actually sees afterwards. After subscribing, the next screen the user opens should show no ad banner, and a test should fail if it does.

Today the successful-purchase test in PaymentTest asserts three things: the "You are a premium user now" toast, that StatusPrefsHolder reads "status" as true, and that the PlayStore purchase is marked acknowledged. All of these are internal signals. None of them shows that the app treats the user as premium on the next screen, so a regression in how screens decide whether to show a banner would go unnoticed.

I'll extend that test instead of writing a new one, because it already leaves the app in the just-purchased state. I'm opening a fresh BTSetting rather than inspecting Payment, since Payment was created before the purchase. A newly created screen probably reads the stored status during setup. I idle the main looper before asserting because banner insertion is probably posted asynchronously, and asserting too early could pass falsely. The check is that R.id.ad_view_container, cast to ViewGroup, has zero children. I still need to confirm that BTSetting's layout contains that container, or findViewById returns null. The only other changes are the imports for ViewGroup and BTSetting.